Several small problems in the main screen need fixing. Denying or cancelling the location permission prompt can crash the app instead of showing the usual "permission needed" dialog. Opening the side menu more than once can leave duplicate settings entries in its footer. Showing favorites leaves any previously checked map categories ticked, so the checkboxes no longer match the markers on the map. When there are no favorites, the database cursor is never closed. WebView content debugging is also switched on in every build, including release builds, when it should only be available in debug builds.

The permission crash is the most serious. In onRequestPermissionsResult, for request code 1, the code reads grantResults[0] straight away. When a request is cancelled, the results array is empty, so that read throws instead of reaching the denial path. The fix is to require a non-empty array before checking for PERMISSION_GRANTED. An empty array then falls into the existing else branch and is treated as a denial, which ends the process once the dialog is confirmed. I'll reword the comment to say that a cancelled request counts as a denial.

The menu footer setup inflates R.layout.menu_setting into menuFooter without clearing it first. If that setup runs more than once, which is probably what happens when the menu is rebuilt, each run stacks another copy of the settings view. Calling removeAllViews before inflating keeps exactly one copy and leaves the click listener as it is. In showFavorites, onCheckboxSelected(null) runs before the favorites refresh, but the category checkboxes keep their checked state. I'll call uncheckAllCheckboxes first so the UI matches a favorites-only view.

There are two cursor leaks. In refreshFavoriteMarkers, the else branch shows the "즐겨찾기 항목이 없습니다." toast and never closes the cursor. That branch may also be reached with a null cursor, so it needs a null check before closing. In showFavorites, the empty-favorites path shows the dialog and returns without closing the cursor, so it should be closed before the return. I still need to check that the non-empty paths already close their cursors.

For WebView debugging, I'll tie setWebContentsDebuggingEnabled to ScmApplication.debugBuild instead of hard-coding true. That way debug builds keep the feature and release builds lose it. The testBuild toast stays as it is.

Tests should deliver an empty grantResults array for request code 1 and check that the denial dialog appears without an exception. They should also set up the menu twice and assert that menuFooter has only one child, and check that the checkboxes are cleared after showFavorites.